The face registration initiation fragment's members injector types its VerID source with `n_2`, imported from package `h.c`, a name whose meaning is unclear. The rest of the login and registration wiring treats that source as an RxJava `Single<VerID>`. Because the types disagree, this injector cannot be wired against the same binding as the other face login and admin login injectors and factories. It should deliver a `Single<VerID>` to the fragment's `verIDObservable` field so the whole graph agrees on one type.

Today this injector imports `h.c.n_2` and uses `n_2<VerID>` in four places: the `verIDObservableProvider` field, the constructor parameter, the `create` factory parameter and the `injectVerIDObservable` setter, which assigns straight to `instance.verIDObservable`. The `mBoxStoreUtilProvider`, `viewModelFactoryProvider` and `kioskUserUpdaterProvider` fields already use `dagger.MembersInjector` and `javax.inject.Provider`, so the only odd piece is the VerID type. The sibling classes `FaceLoginViewModel_Factory`, `FaceLoginFragment_MembersInjector` and `AdminLoginFragment_MembersInjector` are moving to `Provider<Single<VerID>>`. If this one stays on `n_2`, it no longer matches the binding they share.

The fix is to import `io.reactivex.Single` and use `Single<VerID>` in those four signatures. I don't want to add an adapter or wrapper that converts between the two types. The setter assigns the provided object directly, so the simplest consistent choice is to name the real type everywhere. I still need to check that `FaceRegistrationInitiationFragment.verIDObservable` is declared as `Single<VerID>`. I also need to check that the module providing the VerID source binds `Single<VerID>`. Otherwise the assignment or the graph won't compile. Any other callers of `create` or `injectVerIDObservable`, such as components or other injectors not yet updated, probably need the same type change.

Behaviour should otherwise stay the same. The constructor and `create` keep the same parameter order, and `injectVerIDObservable` still performs a plain field assignment. A test should build the injector with stub providers and run `injectMembers` on a fragment. It should then assert that `verIDObservable` holds exactly the `Single` instance the provider returned. It should also confirm that `create` passes the providers through in the same order.